The advert image panel no longer fits the list and network objects it works with. When there is no advert, or the image doesn't fit, the image row should be skipped and selection should start on the row after it. Pressing the advert key should report the click the same way the banner advert does.

Right now ImagePanel sets `slot.list.selectionMode = 1` and calls `slot.list.setItems(new int[] { 0 })`, both in the constructor when the impression is null and in the paint branch that hides an image that doesn't fit. What's wanted is for row 0 to be passed over and row 1 to be selected. Setting a mode and replacing the items probably does neither. I'll set `selectedIndex = 1` and call `setSkipIndices(new int[] { 0 })` in both places, so the two paths stay the same. The no-fit path still sets `image = null` afterwards.

`AppContext.getNetwork()` now returns a `MessageDispatcher`. AdvertBanner reports its click through `dispatch(advert, AdvertQueue.getInstance())`, so I'll replace `openAdvert` with the same call. I'll keep the guard that requires a non-empty altText, and keep the catch-all that swallows failures while the key still counts as handled. A test should check these things. A null impression leaves index 0 skipped and index 1 selected, and so does an image that doesn't fit. A key press with a non-empty altText dispatches once to the queue instance. An empty or null altText dispatches nothing.